In the chat-add screen, some local variable names say the wrong thing. In the context-menu selection handler, the flag that reports whether an item was handled is named after a different callback. The decoded camera photo carries an "m" prefix, which in this code base marks a field, not a local. Rename both so the code reads correctly. Behaviour stays the same.

In onContextItemSelected, a boolean starts as true and is set to false for the cancel case, for the default branch, and when an exception is caught. It is then returned as the "handled" answer. Its name, onCreateContextMenu, suggests it has something to do with building the menu, which it doesn't. I'll call it handled, since that is exactly what the return value means. Further down, in the image-preview path, the local mBitmap holds the file decoded from strImgPath + "/" + strImgName. If that decode returns null, the code falls back to imgBitmap. The m prefix makes it look like a member, and it sits right next to the real field imgBitmap, so I'll rename it to photo.

This is purely a rename. No branches, conditions or decode options change. The return value, the exception path and the null fallback stay exactly as they are. I'm not extracting helpers or restructuring the switch, so the change stays easy to review. The other screens are getting the same kind of naming cleanup. Both variables are locals, so no callers outside these methods are affected. Tests only need to show that nothing changed: cancel and unknown ids still return false, and a null camera decode still shows imgBitmap.